The date-picker listener classes in RepurchaseActivity have misspelled, uninformative names: onDateSetListner handles the "from" calendar and myDateSetListner handles the "to" calendar. Nothing in either name says which field it fills, and one reads like a method. Sales, payment summary and pay statement screens share the same pattern. The listener names should make the from/to role obvious, be spelled correctly, and match across all these activities.

In RepurchaseActivity, tapping imgFromCal opens a DatePickerDialog seeded with fromYear, fromMonth-1 and fromDay, with an onDateSetListner instance. Tapping imgToCal opens one seeded with currentYear, currentMonth-1 and currentDay, with myDateSetListner. Both inner classes implement DatePickerDialog.OnDateSetListener. The only way to tell them apart is the call site. "Listner" is misspelled, and a lowercase class name reads like a method. I'll rename them FromDateSetListener and ToDateSetListener. That mirrors the imgFromCal/imgToCal pairing, and I'll use the same names in SalesActivity, PaymentSumActivity and PayStatementActivity so the screens stay consistent.

I could merge the two into one parameterised listener that takes the target field, but that would change behaviour. I keep this a pure rename, and the onDateSet bodies stay as they are. Since these are package-private inner classes, each name exists once per activity. Every construction site has to change together, so I'll grep for any leftover references to the old names. A compile check covers the rename itself. A quick manual check that the from picker still fills the from field, and the to picker the to field, confirms the pairing was not swapped.